Several test classes each carry their own copy of the same small helpers: one reads a TextView's text off an activity, and another names the activity that was started last along with one of its extras. The copies drift and clutter the tests. New tests need these helpers too, so they should be shared once for every test that extends AppTest.

ArticleDetActivityTest declares a static text(Activity, int) that casts findViewById to TextView and returns its text. It also declares opened(Activity, String), which takes the next started activity from the shadow and strips the component's short class name down to the simple name. When the extra is non-null, opened appends a space and that extra's string value. LunTanFragmentTest has its own opened bound to its activity field. Several other tests redeclare text with identical bodies. I would rather move both into AppTest as protected static methods than add a separate utility class, because every one of these tests already extends AppTest. A new list-activity test would otherwise copy them yet again.

Once the base class has them, I delete the local copies. Where a file only needed them for these helpers, I also drop the Activity or TextView imports. LunTanFragmentTest's calls have to pass main explicitly. Any other test that still declares a private text with the same signature would narrow the inherited one's access, which Java rejects at compile time, and should be checked. No behaviour changes, so the existing assertions on opened strings such as "ArticleDetActivity 4" are the test.